The dialog code is cluttered with redundant noise: casts to float on values that are already float, and a field set to null just before it is overwritten. These trigger lint warnings and make the code harder to read. I want it tidied without changing what the dialog does. The same cleanup is happening in the other GL view classes.

In the GLDialog constructor the background width is written as ((float) 10) * aspect. Since aspect is already a float, 10 * aspect promotes to float anyway, so the cast adds nothing and the value stays the same. In the page-pop path, currentContent is set to null and then immediately reassigned to the last element of content. The null store is a dead write: nothing reads currentContent between the two assignments. Inside DialogAnimation.apply, the results of GLAnimation.elasticEaseOut are cast to float before being stored in float w and h. Dropping those casts only compiles if elasticEaseOut already returns float. I still need to check its signature, because if it returns double, removing the cast would break the build.

I'm making only these removals and leaving the logic untouched. That includes the content.size() > 1 guard, which keeps the last page so the back handler dismisses the dialog instead. A test should confirm that the background width still equals 10 * aspect. It should also confirm that popping a page still shows the previous page's title and starts the size animation toward that page's dimensions.